A test in the gallery activity tests ends with a long wait for every pager page's thumbnails to finish decoding before it returns. That wait slows the suite and adds a point where the test can hang or flake. The test should finish once it has checked the grid count.

The test currently pages backward until the folder ending in "/a_b" is current, then asserts that the grid holds one item. After that it calls idleUntil, which loops over every child of activity.viewPager, casts each to MCGalleryPager, and waits until each presenter exists and each holder's imageView.bitmap is set. Its comment says the goal is to keep decoding from spilling into the next test. The wait has nothing to do with what this test checks. It also depends on every visible page getting a presenter and every bitmap finishing, so a page that never loads can stall the test. I am dropping the wait and leaving the count assertion as the last check.

With the wait gone, decoding could still be running when the next test starts. Whether that matters depends on how the test class sets up and tears down, which I still need to look at, probably its setup or teardown and any executor handling. Nothing else in the file has to change. GalleryPresenter may no longer be used here, so its import probably needs checking for an unused warning. The test should keep pinning down only that the "/a_b" page shows exactly one grid entry.